Many Rx chains hand their results back through `eol.a()`, a scheduler whose name is unclear. Readers cannot tell that results land on the Android main thread. UserHomeViewModel's community-list request should deliver to the main thread in a way anyone can read at a glance, matching the other call sites.

In UserHomeViewModel, the community-list request subscribes on `evc.b()` and observes on `eol.a()`. The `onNext` in the `ApiObserver2` then probably updates `MutableLiveData` or other UI-facing state, so it has to run on the main thread. `eol.a()` presumably returns the main-thread scheduler, but the name says nothing. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid, which says what it does and is the usual way to write this. I'm not wrapping it in a new helper of our own: that would just be another opaque name. `subscribeOn(evc.b())` stays as it is, since the background side is a separate concern.

The same swap is going through the other activities, view models and helpers. Where a file no longer uses `eol`, its import goes and `AndroidSchedulers` comes in. In this file I only need to add the new import. I still need to check whether `eol` is used anywhere else here and drop its import if not. A test should confirm that `onNext` runs on the main looper, for example with the scheduler overridden through `RxAndroidPlugins` in unit tests.